The title bar and dialog helpers are called through several different names for the same action across screens. Examples are attachTitleBar, addRightView, setClickListener and setOnViewClickListener, and for dialogs setDefaultStyle, setupStyle and applyWindowStyle. The call sites should use one consistent set of method names so the shared components are easier to use and maintain.

In the base web view activity, the share button goes onto the title bar through attachTitleBar. The sex-choice dialog is built with setDefaultStyle. Other screens do the same things under other names. The title bar gets addRightView for actions, setClickListener or setOnViewClickListener for the back button, and a title property or setTitleText for the title. The dialog builder gets setupWindow/setupStyle, applyWindowStyle/applyDefaults and layout/matchWidth/fromBottom. The dialog itself gets setClickListener or setOnViewClickListener, and showDialog/dismissDialog. I'm settling on one vocabulary: addAction, setViewClickListener and setTitle on the title bar. On the builder: applyDefaultStyle, applyDefaultSize, setLayout, setFullWidth, setCancelable and setGravityBottom. On the dialog: setOnClickListener, show and dismiss.

I'm renaming rather than adding aliases so the old names can't drift back in. That means every caller in the project has to move in the same step, including Java callers that go through getTitleBarView(). The title bar and dialog classes themselves still need a look so the new names exist there. A compile of the whole project is the real check. Beyond that, a test should confirm that the share action still appears and opens the dialog, and that the choose dialog keeps its default style and full width.